HomeActivity logs its select_content event by reaching into the analytics object's internal measurement field and building an internal event type directly. The test does the same to check the event. Both should go through the ordinary public analytics logging call instead, so they no longer depend on those internals.

Right now HomeActivity.onCreate builds a bundle with ITEM_NAME "main_activity" and CONTENT_TYPE "activity". It then constructs a u0_2 event against analytics.a and hands it to analytics.a.f. The test in StartAndHomeTest reads the last entry of home.analytics.a.events into a u0_2 variable, and checks its name and its item_name param. Both sides depend on an internal field and an internal class whose meaning is unclear. I want the activity to call analytics.logEvent(SELECT_CONTENT, bundle), the documented entry point.

For the test, the recording test double for FirebaseAnalytics probably needs to keep parallel eventNames and eventParams lists filled by logEvent. That double is in other files and still needs a look. The test should take the last index and assert both the event name "select_content" and item_name "main_activity". The comment says the event is logged on each onCreate, so recreation adds another entry. Reading the last entry rather than the first covers that.